The operator service report input screen is hard to read because its local variables have unclear or misleading names. The sentinel "All" entry is called Bean1 and each operator row is called Bean. The operator id is held in mAutoId. The array of display names is Providers, capitalised like a type, and its list copy is items1. The selected status text is mstatus. I want these renamed to say what they hold, with Java casing, and the comment that names the array updated to match. Behaviour must not change.

Today loadOperators reads each cursor row's OperatorID, ServiceName, SMSCode and ServiceID into locals. It packs them into a BankDetails, which uses that bean's unrelated fields: the name goes into accountNo, the SMS code into ifsc, the operator id into city and the service id into bankName. Before the rows it adds a leading entry with accountNo "All" and ifsc "0". The spinner setup copies getAccountNo from each entry into a String array named Providers, wraps it in an ArrayList named items1, and hands that to a FilterableStringAdapter. On submit, the selected status label, mstatus, is looked up in statusIds.

The problem is readability, not behaviour. mAutoId reads like a database autoincrement key, but it holds OperatorID, and that matters because the value lands in setCity, which is already confusing. Bean and Bean1 say nothing about the sentinel-versus-row distinction. Providers looks like a class name. items1 is just a numbered copy. So I'll rename them to allEntry, operator, mOperatorId, operatorNames, operatorNameList and statusLabel. Sibling screens that handle the same BankDetails operator objects are getting the same treatment, so "operator" is used consistently there too.

I'm deliberately not restructuring anything. Replacing the BankDetails field abuse with a proper operator type would be clearer, but it touches the adapters and every reader of getCity and getIfsc across screens. That's a separate change. I'm also leaving the adapter variable named providers, even though the array no longer is. It's a distinct identifier and keeping it limits the churn. mOprName, mSmsCode and mServiceId keep their m prefix. Only mOperatorId changes, so it stays in that family.

Edge cases are untouched because no logic moves. The count check still guards moveToFirst before the do-while. An empty cursor still yields an empty list and an empty adapter. Position alignment between the spinner and operators still holds because the loop order is the same. An unknown status label still gives a null id. The one thing to update beyond code is the comment that refers to Providers by name; it should now say operatorNames.

For testing, a rename is mostly checked by compiling. A small test could still pin the behaviour. Feeding a cursor with one or more rows should give "All"/"0" first, then entries whose city carries OperatorID and whose accountNo carries ServiceName. The spinner should list the same names in the same order, and selecting a known status label should resolve to its statusIds value.